The dialog that asks the user to pick a work order type should fill the whole screen rather than float over a dimmed background. The helper that owns it also needs to keep its view setup and request cleanup working with the current dialog and API helper interfaces.

Right now the helper builds the order-type dialog with a title, a cancel listener and cancelable set. It turns on background dimming and registers its view setup through setContentListener. That setup fills in lookups before addSupportTypeViews, which needs both fields. On teardown it clears context and listener and then calls CommonApiHelper.a(activity), whose name is unclear but probably cancels requests tied to the activity. What's wanted is a full-screen presentation, so I'm replacing the dim flag with setFullScreen(true). The view-binding callback moves to setBindListener, which I expect the dialog now uses to hand over its view. The lambda body stays as it is, so the ordering that addSupportTypeViews depends on still holds.

For cleanup I'm switching to a clearly named cancel call on CommonApiHelper, which probably means the helper gets updated alongside this. I still need to check whether other callers of the old method or of setContentListener elsewhere also need moving. A test should confirm three things: the dialog opens full screen, the support-type views get bound once the dialog's view exists, and dismissing it cancels the activity's pending requests.